The scan-result test borrows its "tap a view" helper from the user-fragment test class through a static import. That couples two unrelated test classes: any change to that class's helpers can break this test, and every screen test ends up reaching into a sibling for basic interaction. Tapping a view by id should come from the shared test base, like the other helpers these tests already use, so each screen test stands on its own.

This test drives the full scan flow. It opens the My tab, presses `R.id.scanFlay`, feeds a code to `BrandQRScanHandleActivty.onHandleResult`, then presses `R.id.submit` on `ShowScanReasultActivity` three times to check the empty, zero and valid `loadTare` cases. Each press goes through `tap`, statically imported from `UserFragmentActivityTest`. Helpers like `next`, `type`, `waitFor` and `latestToast` are used without imports, so they probably come from `AppTest`. `tap` is the odd one out because it lives in another test class. I want a `click(activity, id)` helper on the common base and the test calling that. I'll keep `openMyTab`, `seed` and `shows` imported for now, since they are flow-specific rather than basic view interaction.

Other files change with this one. `AppTest` needs `click` if it doesn't already have it. It should behave exactly as `tap` did: find the view by id on the given activity and perform the click so Robolectric runs the handler synchronously. Otherwise the toast assertions ("请输入数据", "填写数据不能为0") and the later `next(result, WeighedSuccessActivity.class)` would start seeing different timing. Other tests that import `tap` probably need the same switch, and `tap` can then be dropped or delegate to `click`. Nothing about the assertions changes. The test should still pin down the toast texts, the navigation to `WeighedSuccessActivity`, and the `waybillId` 700001 sent to `waybills/changeShipperBillData`.